When the report merge task hits an exception partway through, it still reports success as long as no completed or submitted templates were found. Callers then believe the merge finished when it did not. A merge that fails with an exception should come back as a failure.

The task loops over the reports inside a try block. Templates whose report is already completed or submitted are collected in completeTemplateNumber. Any exception is caught and logged with log.error, and execution then falls through to building the result map. success is set to false only when completeTemplateNumber is non-empty. So an exception thrown early, before anything is collected, produces success = true, and the failure is visible only in the log.

I'll set a local flag in the catch block and add it to the condition that sets success to false. I prefer this to rethrowing, because callers probably depend on getting the result map back and I don't want to change that contract. When the flag is set, "number" is still put into the result, possibly as an empty list. A consumer that reads that list as "templates blocked by status" may then see an empty list on failure, so the callers still need a look. Tests should cover three cases: an exception with no collected templates gives success false, a clean run gives success true, and a clean run with collected templates still gives success false.